The `doGet` method of `XsltServlet` copies its `request` and `response` parameters into local aliases, `lRequest` and `lResponse`, and then uses only those aliases. It also creates a `TransformerFactory` in a named variable that is used exactly once. The transformer pool factory does the same thing with a throwaway `Transformer` local before returning it. These extra names make the code harder to read without doing anything.

I'd like this noise cleaned up in both places, and any import left unused removed. The servlet must behave exactly as it does now: same logging, same caching, same response headers and body.

Right now `doGet` starts by assigning `request` to `lRequest` and `response` to `lResponse`, and after that it never touches the parameters. The aliases show up in the debug log of the method, URL and parameter map, and in reading the `app` parameter. They are also used to resolve the real path of the XSLT file through the session's servlet context, to build the query string passed to `createXmlSource`, and to set the content type, content length and writer output. Neither alias is ever reassigned or wrapped, so each one is just a second name for the same object. That is the whole issue: there is no behaviour problem, only indirection that makes a reader stop and check whether the request is being swapped out somewhere.

My plan is to drop both locals and use `request` and `response` directly at every place that now uses the aliases. I am choosing this over the other obvious route, which would be to keep the aliases and make them `final` or more meaningful. Wrapping or decorating the request is not planned, so a second name only adds clutter. The same reasoning applies to the cache-miss branch. There, `TransformerFactory.newInstance()` goes into a `transformerFactory` variable whose only use is the `newTemplates` call, so I'll chain the two calls. A new factory is still created on every cache miss, as it is today. Caching the factory would be a separate change with its own questions about sharing it between threads, and I don't want to mix that into a cleanup.

Things that must stay exactly as they are: the rejection of an `app` value containing "..", the path built under /WEB-INF/ with the optional `iXsltDir`, and the timestamp and templates cache puts. The transform into the `CharArrayWriter`, the content type taken from the transformer's `OutputKeys.ENCODING`, and the content length computed in `response.getCharacterEncoding()` bytes also stay the same. All of those already work on the same objects the aliases pointed to, so only the names change, not the calls or their order.

The same pattern appears in `XmlTransformerPoolFactory.makeObject`. It stores the result of `iTransformerFactory.newTransformer(iSource)` in a `Transformer` local and then returns it. I'll return the call directly. That leaves the `javax.xml.transform.Transformer` import unused in that file, so I'll remove it; `Source` and `TransformerFactory` are still referenced there, probably through the fields. In the servlet, `Transformer` is still used for `lTransformer` and `TransformerFactory` for the inlined call, so those imports stay. I'll let the compiler confirm that no other import becomes unused.

Edge cases are few because the behaviour is meant to be identical. The one thing to watch is the order in which the debug log evaluates its arguments. The parameter map and request URL are still read from the same request in the same order, and only when debug logging is enabled. Also, `makeObject` still declares `throws Exception`, so any failure from `newTransformer` still propagates to the pool as before.

For tests, a regression check is enough. Request a known `app` with a query string and assert that the content type, the content length in bytes and the body match what is produced now. Send an `app` containing ".." and assert that it still ends in a `ServletException`. A pool test should check that `makeObject` still returns a usable `Transformer`.